The interest list view holder no longer compiles. The item model now exposes "is this the add-interest row" as a function rather than a property. The row still needs to show either its category name or the "create this new interest" prompt, and needs to show the add icon only on the add row.

InterestViewHolder reads item.isAddInterest as a property in two places. It reads it once to decide whether tvInterestCategory shows the category name (empty when the category is null) or the create-new-interest prompt string, and once to set ivAdd's visibility. The item type now offers isAddInterest as a function, so both property reads fail to compile. The fix is to call isAddInterest() at both sites. Keeping a property on the model just for this holder would duplicate the model's API for one caller, so I would rather not do that.

The behaviour stays the same. A normal row with a null category still shows an empty string, and the add row still shows the prompt and the visible icon. Other callers of isAddInterest probably need the same update and are worth a search. The skill list binding's fields are being renamed to ivAdd and tvSkillAlreadyPresent, so code using the old names there needs checking too. A test should bind both an add row and a normal row with a null category, and check the category text and the visibility of ivAdd for each.